The navigation background lambda still builds against the Compose runtime's composer type and flag-update helper. The rest of the module's composable lambdas are moving to the project's own converter type and changed-flags utility, and this class stays behind. It should take and forward the project's converter type and compute its flags through the project's helper. Calls to BackgroundLayer should behave exactly as before for every kind value, so that it works with the updated BackgroundLayer and its sibling lambdas.

Right now AppNavLambda.invoke switches on kind. Cases 0, 1 and the default all do the same thing. Each casts arg1 to Composer and unboxes arg2 as an Integer. It then throws that value away, replaces it with RecomposeScopeImplKt.updateChangedFlags(1), and calls AppNavKt.BackgroundLayer with the captured label, enabled, paddingStart and paddingEnd plus the converter and flags. The only reason this class imports the androidx runtime is the composer type and that one helper. The sibling lambdas (AppToastHostLambda, AppIconLambda, ScreenInvoker and others) are switching to ValueConverter and ComposeUtils.updateChangedFlags, so this one has to follow or its argument types will no longer match.

I'll swap the type in all three branches and route the flag computation through ComposeUtils.updateChangedFlags with the same argument of 1. I'll drop the two androidx imports and fix the comment in case 0 so it names the right type. I could fold the three identical branches into one, but I'll keep the switch as it is so this stays a type swap and the kind handling doesn't change. Some siblings add explicit imports for ValueConverter and ComposeUtils. Here the names probably resolve from the same package, but that still needs a check. CaseCellHost calls ComposeUtils.changedFlags rather than updateChangedFlags, so I want to confirm which name the utility really exposes.

The edge cases stay the same. An arg1 that is not a ValueConverter throws ClassCastException, and a null arg2 fails on unboxing. A test should call invoke for kinds 0, 1 and an unknown value. It should check that BackgroundLayer gets the captured fields, the same converter instance, and the result of updateChangedFlags(1) whatever arg2 holds.